The "More" menu screen has several misspelled or cryptic identifiers. One is the handler message constant for the "checking for a new version" toast, which reads as "updateing". Another is the local holding the installed version, which is abbreviated to "currt". A third is the context parameter of the process-killing helper, which is named like a field. These names make the version-check flow harder to read and search, and they clash with the cleanup going on across the other activities. I want clear, correctly spelled names here. Behaviour must stay exactly the same: the same message codes, toasts, version comparison and log output, apart from the renamed label.

This activity checks for a new version by posting handler messages. CMD_VERSION_UPDATE (110) opens the update dialog, CMD_VERSION_UPDATEING (109) shows the "new version" checking toast, and CMD_VERSION_ISLAST (108) reports that the app is current. getLastVersion sends 109 before it calls mBlog.getNewVersion. It then compares the result with a local named currtVersion using plain string inequality. The handler's switch matches 109 and removes pending messages of that type. Separately, killProcess takes a Context called mAct and reads its package name. The "m" prefix suggests a member field, which makes it look like it refers to activity state when it is only a parameter.

Nothing is functionally wrong. The problem is readability, and the names are not consistent with the rest of the project. In other activities, CMD_LOGING_SCREEN is becoming CMD_LOGIN_SCREEN, splashTread is becoming SplashTask, avaters is becoming avatars, and the same killProcess(Context mAct) signature in SignActivity is becoming killProcess(Context context). This file should follow those conventions.

The approach is a pure rename. I rename the constant to CMD_VERSION_UPDATING and keep its value at 109, so the switch and any message already in flight behave identically. The new name has to replace the old one at all three uses: the case label, the removeMessages call and the sendEmptyMessage in the worker. currtVersion becomes currentVersion in its declaration, in the comparison and in the debug log. That log text changes from "currtVersion:" to "currentVersion:", and this is the only output that differs. The mAct parameter becomes context. The constant is private static, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. It is still worth searching the file for any remaining "UPDATEING" or "currt". I am deliberately not touching the comparison logic. The comment already says it is string inequality rather than an ordering, and changing that would be a behavioural change, which is out of scope here.

Because this activity already extends BaseActivity and sibling files now pass MODE_PRIVATE to getSharedPreferences, I should probably check whether this file also calls getSharedPreferences with a literal 0. If it does, it should be updated in the same spirit, but that needs a look before I change it.

No test should need to change in intent. A reasonable check is that the version flow still sends message 109 before the network call, then 110 when the server version differs from the installed one and 108 when they match. It should send neither when the response is null or empty. Compiling the project confirms that no stale references remain.